The editor dialog and every editor panel pass the dialog mode around as the bare integers 0 and 1, with comments to explain that 0 means OK/Cancel and 1 means a single Close button. This is easy to misread and easy to get wrong when a new panel is written. The mode values should carry readable, shared names that the dialog and all panels use, and the behaviour of each mode must stay exactly as it is.

Right now the dialog's windowClosing handler compares getDialogMode() against 0 and 1. The switch that builds the button panel uses `case 0` and `case 1`. Each panel returns 0 or 1 from getDialogMode(), usually 1 when the edited object is frozen. Panels such as the stock invoice, wastage, transfer and adjustment panels also test `== 1` in requestCloseAllowed(). The only thing that explains these values is comments, and the comments vary from file to file. A new panel could return some other number and end up in neither branch.

I'll define two named int constants on ObjectEditorPanel, MODE_OK_CANCEL and MODE_CLOSE. I'll keep their values at 0 and 1 so any subclass or caller I miss still behaves the same. I'm keeping them as int constants rather than an enum because getDialogMode() returns int in every subclass, and the switch needs compile-time constants, which static final ints give. Switching to an enum would mean changing the signature everywhere.

Every getDialogMode() and requestCloseAllowed() has to change, including the one in AbstractObjectEditorPanel and the one in StockItemEditorPanel. I should still search the project for other overrides or callers that compare against literals. A test should check three things. A frozen object gives MODE_CLOSE and a single close button. An unfrozen one gives MODE_OK_CANCEL with RESULT_CANCEL as the default result. Closing the window in each mode still goes through requestCancelAllowed() or requestCloseAllowed().